The onCreateView parameters in WebAdvertFragment carry project-specific annotations that contradict the AndroidX ones. The nullable container and bundle are also marked NotNull. Nullness annotations should agree and use a standard vocabulary, so IDE and static checks stop reporting false conflicts.

In WebAdvertFragment, onCreateView pairs AndroidX's @NonNull on the inflater with ks.annotation.ContextAnnotation, whose meaning is unclear. It pairs @Nullable on container and bundle with ks.annotation.NotNull. Both of those arguments really can be null. A checker that reads the NotNull would report every null check on them as pointless, and it would miss real null dereferences. The same mismatched pairs appear in many fragments and activities, so I'm converging them all on the JetBrains annotations. Dropping the extra annotations entirely is the other option, but the sibling files keep a second annotation, so I'm staying consistent with them.

I'm importing org.jetbrains.annotations.NotNull and pairing it with the inflater. For container and bundle I'm writing org.jetbrains.annotations.Nullable fully qualified, because the simple name Nullable already refers to the AndroidX import in this file. The ks.annotation imports go away. I still need to check whether anything else in the file uses them. Runtime behaviour doesn't change. The main check is that the file compiles and that lint reports no nullness conflict on these parameters.